A collection scan or a second scan can start while a single scan is still running, so the two scan modes interfere with each other. Disposing the scan function also leaves an in-progress collection unfinished. Starting a new scan should be refused while a single scan is active, and disposal should close out any open collection cleanly.

Under mStateMutex, the two entry points at the top of the scan paths only look at mContinuousScanActive and mCollectionScanActive. One returns an empty JSONArray when busy, the other just returns; the second one then sets mCollectionScanActive to true. mSingleScanActive is ignored in both places, so either path can start on top of a single scan that is still running. I'll add mSingleScanActive to both guards so all three modes exclude each other the same way. That keeps the existing early-return behaviour and avoids adding new waiting or cancellation logic.

In dispose, the receivers are unregistered and the continuous receiver is handled, but a collection that is still running is not ended. Calling finishCollection(false) right after unregistering the receivers should clear that state. I still need to check that finishCollection is harmless when no collection is active and that it does not take mStateMutex in a way that clashes with the synchronized block that follows. Tests should check that both entry points bail out while mSingleScanActive is set, and that disposing during a collection clears mCollectionScanActive.